The video container view switches the window into and out of fullscreen with the bare number 1024, and guards version-specific calls with bare API levels such as 7 and 11. A reader cannot tell what these numbers mean without looking them up, and a typo in one would go unnoticed. The related sight video preview and display views have the same habit. I want these magic numbers replaced with the platform's named equivalents so the intent is obvious at a glance, without any change in runtime behaviour.

Today the fullscreen enter path calls `getWindow().addFlags(1024)` and the exit path calls `clearFlags(1024)`. The value 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I can name it directly. That means importing `WindowManager`. The overscroll setup in the list constructor checks `SDK_INT >= 7`, and `setActionBarAlpha` checks `SDK_INT >= 11` before it chooses between `toolbar.setAlpha` and setting the background alpha. These map to `Build.VERSION_CODES.ECLAIR_MR1` and `HONEYCOMB`. I need to pick the exact code for each integer, not the release a reader might associate with the feature, because the point is zero behavioural change.

I am keeping every threshold numerically the same and not tightening or raising any of them. Whether 7 is really the right floor for `setOverscrollHeader` and `setOverScrollMode` probably deserves its own look against the API docs. Folding that into a readability cleanup would mix two concerns and make the change harder to review. A lint suppression or a raised `minSdkVersion` could also remove some of these branches. That is a separate decision, and this pass keeps the branches as they are.

The same substitution belongs in the sibling classes. In `SightVideoPreviewView` that means 9 to `GINGERBREAD`, 10 to `GINGERBREAD_MR1`, 14 to `ICE_CREAM_SANDWICH`, and the various 11 checks in the alpha and scale overrides to `HONEYCOMB`. In `SightVideoDisplayView`, the TextureView check at 14 becomes `ICE_CREAM_SANDWICH`. Since the constants are compile-time integers, the generated comparisons are identical. Verification is mostly a clean build plus a smoke test: toggling fullscreen still hides and restores the status bar, and the toolbar alpha still fades on a current device.